Several effect screens misbehave. Cleaning barely touches real broadband noise and its progress dialog has no proper "Cleaning" title. The noise reduction screen's sliders share one settings entry with other hidden values, so the screen only works if that entry happens to hold a number, and using it overwrites that entry. Removing the selected preset leaves the deleted name showing in the preset list. Applying after confirming a selection prompt must produce an undoable edit. The compressor's ratio and the noise reduction labels must read correctly. The effect tests should check all of this.

The cleaning effect builds each bin's noise floor from the lowest magnitude that bin reaches across the selection. The old test fed it a steady 10000-level tone. For a tone the minimum is close to the tone's own magnitude, so the tone gets lowered and the peak check passes. Real noise fluctuates from block to block, though. Its per-bin minimum sits far below its typical level, so the floor is too low and little is removed. I am switching the estimate to the mean magnitude per bin, counting blocks as the spectrum processor visits them. The mean follows the level of stationary noise, which is what cleaning is for. I could instead raise the threshold on top of the minimum. That would be a guessed scale factor, and it would still break for noise whose spread differs.

Because of this the test has to change its signal. A tone no longer describes the case, and a peak is the wrong measure for noise. The noise-reduction test already generates seeded white noise inline, so I am pulling that into a `noise(level)` helper and using it for both tests. The cleaning test takes the RMS over 2048 to LENGTH−2048, which keeps FFT edge effects out, and requires it to fall below 0.7 of the value before cleaning. That is the same bound the noise-reduction test uses.

The cleaning dialog's title comes from `titleKey`. It is currently built from an empty byte array through `StringDecoder.ds`, and it is unclear what that resolves to. It does not give a usable title. A plain "title" key matches the translation map, and the test then reads the first child of the SelectionPanel's toolbar bar and expects it to contain "Cleaning".

The noise reduction screen is the bigger trap. The old test's comment admits that every settings key is "" and collides. The shared entry holds the output folder, and the sliders parse it, so the test had to write "10" into it before the screen would work. With the sliders on keys of their own, I can drop that seeding. The test then records the shared value beforehand and asserts it is unchanged after applying. That pins down both halves: the screen works without the seed and leaves the shared entry alone. I also check that the fifth child of the content holds a "Reduction level" label. The generator in the tool tests still shares the "" key, and I am leaving that as it is.

Preset removal deletes the entry from the store, but the drop-down keeps showing the deleted name. I am giving `DropDownAdapter` a back-reference to its list, set in `setAdapter`. On removal the adapter re-binds itself and re-selects whatever was shown, which falls back to the first item when the shown item is the one that went. That is probably the behaviour of `selectItem` for an unknown name, and I should confirm it. The test keeps the `DropDownList` in a variable and asserts with `assertNotEquals` that "Mine" is no longer selected. This needs the new import.

For the two selection-prompt tests, it is not enough to reach the FilterFooter with the right selection. I am adding `apply()` and checking that UNDO is enabled, so an edit actually lands. On the compressor, before the threshold slide, I assert that the ratio value text reads "2.0", so the default ratio shows as a formatted number. The other test files make the same kind of number-formatting checks for sizes and rates, so the formatting code they rely on needs a look as well.